The loader type passed to CacheService has two different names. The interface and some implementations use AppCacheLoader, while others use CacheLoader, which also clashes with Atlassian's own CacheLoader. The cache service and its implementations should agree on one unambiguous loader type so overrides line up and the code stays readable.

Right now CacheService declares getAppCache, getAppCacheAsListOf and getAppCacheAsMapOf with an AppCacheLoader parameter. ClusterDataManager, AppCacheImpl, ClusterAppCacheLoader and CustomFieldIdLoader also use AppCacheLoader. DelegatingDataManager and NonClusteredDataManager import com.syverix.dataplane.CacheLoader instead and mark their methods @Override. Those signatures cannot match the interface, so the implementations disagree. The name CacheLoader is also a poor fit. ClusterAppCacheLoader already imports com.atlassian.cache.CacheLoader and wraps our loader in it, so one simple name means two different things.

I don't want to just change the two outliers to AppCacheLoader. I'd rather rename to ValueLoader everywhere, because that name collides with neither. That means changing the three interface signatures and then every implementer and consumer: the three data managers, the private getOrCreateCache and createAppCache helpers, the AppCacheImpl field and constructor, ClusterAppCacheLoader, and CustomFieldIdLoader. Other loader implementations probably exist and still need a look. The main check is that everything compiles with the @Override annotations intact. A test should pass a ValueLoader through each CacheService implementation and confirm it is called on a cache miss.